In the generated startup task class for opening the HTTP socket, the helper that rethrows any throwable without declaring it is named `rethrow$`. The trailing dollar sign is unusual and makes the code harder to read. It should carry a plain name, with its call site and the comments that mention it kept in step.

Right now `deploy_0` wraps the config lookups and the `startServer` call in one try block. The catch hands any Throwable to the private static generic helper `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions propagate unchanged without being declared. The caller writes `throw rethrow$(throwable)` only so that the catch block ends in a throw. The only problem is the name. A dollar sign in a method identifier is legal Java but odd, and the reason for it is unclear. I want a plain `rethrow`.

This is a rename only. The signature, generics, unchecked cast and `throws T` clause stay as they are. The method is private, so the only call site is the catch in `deploy_0`. Two comments mention the name: the one above the try and the one in the catch. Those comments need updating so they still match the code. No behaviour changes. A test only needs to confirm that a checked exception thrown from the try block still comes out of `deploy_0` as the same, unwrapped instance.